Equality and null-parameter checks across the codebase go through an opaquely named helper, g2.i_2, whose methods a and e say nothing about their purpose. Calls should use the standard Kotlin runtime intrinsics instead, so the comparisons read clearly and behave the same everywhere.

In this class the slot update compares slot.j with the incoming block using i_2.a. The static c(currentJob, newJob) also uses i_2.a on their c fields, and the Javadoc on c names that helper. Judging from how it is called, i_2.a is probably a null-tolerant equals, which is what Intrinsics.areEqual does. The other classes being converted (Guide, VersionInfo, GameUi, the route classes and others) use i_2.a in the same way and i_2.e as a null-parameter check. So the plan is to swap the import for kotlin.jvm.internal.Intrinsics and call areEqual at both sites, keeping the logic around them as it is. I am not writing a local Objects.equals wrapper, because the other files move to Intrinsics and every class should share one helper.

The Javadoc on c also mentions the helper by name, so I update it to match. Before anyone removes i_2, its other uses across the project still need checking. A test should pin down three things. First, c returns true for a null current job. Second, the slot only updates its value when the block actually differs, including when either value is null. Third, when the current job reports b() as true and the two jobs are not equal, c falls back to comparing their c fields.